Loading an animated texture whose texture.png.mcmeta gives a frame size larger than the image, or which ends up with no frames, closes the source image twice before the error surfaces. Each bad animation should close the source image exactly once and still report the same parse error.

In the animated texture loader, the frame-size check and the "No animation frames" check each call source.close() and then throw a JsonParseException. Both checks sit inside a try block whose catch (RuntimeException) also closes source and rethrows. JsonParseException is a RuntimeException, so on these two paths the image is closed once at the throw site and again in the catch. For an image that owns native memory, a second close probably frees that memory twice or fails on its own, which could hide the intended parse error.

I want the catch block to be the only place that owns cleanup on failure. So I'll drop the two inline close() calls, keep the throws and their messages unchanged, and update the comments to say that any failure in the block closes the source. Moving the cleanup into a finally block would not work, because on success the source goes to AnimatedTexture, which has to keep it open. A test should load a texture with an oversized frame declared in its mcmeta and check two things: the JsonParseException message is unchanged, and the source image is closed exactly once.